The adapter and page-change listener callbacks in BannerPager use meaningless parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and hard to check against the ViewPager contracts. Rename them to descriptive names so the code explains itself.

The adapter's isViewFromObject override takes arg0 and arg1 and compares them by identity. PageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both bodies are empty. The names say nothing about what each value is. A reader has to look up the PagerAdapter and OnPageChangeListener signatures to learn that arg1 in onPageScrolled is the fractional offset, for example. I will use the names the framework documents: view and object for isViewFromObject, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a rename only. The parameters keep their final modifier and their types. The identity comparison behaves exactly as before, and the two listener bodies stay empty, so no callers or other code need updating. The other overrides in this file probably deserve the same look for generic names. No new test is needed, because behaviour does not change. Compiling the file is enough to confirm the signatures still match their overrides.